SerwisAplikacji has picked up several one-line pass-through methods: the live value of a reading, whether the controller keeps a second rpm correction map, and the device's label. Each one just repeats a question the controller already answers. They also blur which object owns that knowledge. Screens like the dashboard, corrections, gas injector, leak test, petrol injection settings, gas gauge and simple mode reach the same data through two paths. The service should stop carrying these wrappers. Every screen should read the data from the controller directly, and what each screen shows and enables should stay exactly as it is.

Right now getValue(id) returns controller.getLiveValue(id), hasTwoBanks() returns controller.hasSecondRpmMap(), and getDeviceName() returns controller.info.getLabel(). None of them adds a conversion, a check or any caching. The service's own getParameterText also routes through getValue for every id except 48 and 49. Those two already go to controller.getSetting, so the class itself is inconsistent about which path it uses. The wrappers give no guarantee of their own. They only add names that have to be kept in step with the controller's API.

I'm removing the three methods and writing the controller call at each call site. Inside getParameterText, each getValue(id) becomes controller.getLiveValue(id), passed to the same format string, so the returned text is identical. The activities reach the controller through service.controller. It is already reachable from them, so I don't need a new accessor. I could keep the wrappers and deprecate them instead. But they have no callers outside the app's own screens, and keeping them would leave the two-path problem in place.

The call sites that must change are TrybProstyActivity's value text, WskaznikGazuActivity.updateVoltage, the bank menu in KorektyActivity, the dispatch button visibility in WtryskiwaczGazuActivity, the start-button gating in SzczelnoscActivity, the rpm threshold check in NastawyWtryskuBenzynyActivity, and both device-name spots in MainActivity. MainActivity compares getText() to the label with !=, which is a reference comparison. Swapping in controller.info.getLabel() leaves that behaviour exactly as it was, so it is no better and no worse than before. A test should pin getParameterText's output for a sample of ids against known live values. It should also check that the two-bank menu and button follow hasSecondRpmMap. The build itself shows that no caller is left on the removed methods.